Asking WebResultSettingsImpl for its optimized drill path settings always gives back null. Callers cannot read or set the minimum importance, desired or within flags through it. It should return a usable settings object, and values set on it should still be there when it is fetched again.

Right now getOptimizedDrillPathSettings in WebResultSettingsImpl returns null outright. Any caller that fetches the settings and configures them probably fails, or has to check for null and drop its configuration. ResultSettingsProxy already holds a working implementation, WebOptimizedDrillPathSettingsNoInstance, but it is a private static nested class with a private constructor. I make it a top-level class in com.ralrerix.web.objects with a constructor the impl can call, and update the proxy's import. I don't write a second copy.

In the impl I keep the instance in a field and create it on first access. The field matters because returning a fresh object on each call would throw away whatever the caller set. Lazy creation keeps objects that never touch drill paths from paying for one.

Tests should check that the result is non-null and that two calls return the same instance. They should also check that setMinImportance and setDesired persist across calls. At defaults, getMinImportance is 0 and isDrillPathsOptimizationSet is false, since optimization counts as on only at importance 1 or more.